Several Robolectric tests each prepare the same device state themselves, such as writing a default input method into secure settings before building a search activity. That fact holds on every device, so tests should get it from shared setup, and new tests should not be able to forget it.

Right now this OCR search test first asserts that the application is a KnowledgeApplication. It then writes "com.android.inputmethod.latin/.LatinIME" into Settings.Secure.DEFAULT_INPUT_METHOD before building SearchKnowledgeActivity, with a comment saying a device always has one. SearchEnglishGrammarActivityTest repeats the same three lines. Other tests do their own environment work too. They pin the plain Application and reach for RuntimeEnvironment, and the updater test writes knowledgeupdate.cfg and starts its own StubServer. I want the device facts to live in one place.

For the two search tests, I drop the per-test Settings write and the now-unused imports. The assertion and the OCR flow stay as they are. The other tests move to a shared Host rule under LazyApplication and use host.app and host.server. I still need to check where the default input method gets supplied for this class, whether by that rule or the application. If nothing supplies it, the activity setup here probably fails. This test already pins the key behaviour: building the activity and clicking ocrbtn must still start an activity for result, without any setting written by the test.